Rebuilding the messages spreadsheet quickly, for example by changing the column selection twice in a row, can leave the view broken. Overlapping rebuilds can leave two tables on screen, mix cells from different rebuilds, or show an older table over a newer one. A style refresh that arrives during a rebuild can also restyle a half-built table. After any burst of rebuilds, the sheet should show exactly one complete table, the one from the most recent request. Style changes should always apply cleanly to a finished table, because users rely on the sheet matching their column and style choices.

Today buildTable starts a background task. Its doInBackground records the current table as oldTable, puts a fresh TableLayout into the shared table field, and fills it through clearCells, the row builders, applyCellBorders and applyTableStyle. All of these work on instance-wide cell and style lists. In onPostExecute it removes oldTable if there is one and adds whatever the table field holds at that moment. Nothing stops two of these tasks from overlapping, so the shared field and lists become a race.

If a second build starts before the first finishes, it records the first build's unattached table as its oldTable. It then calls clearCells while the first build is still adding rows. Both onPostExecute calls read the same table field, so one table can probably be added twice, and the table that was really on screen is never removed. The order in which tasks finish is also not the order in which they were requested. An external applyTableStyle call during a build walks lists that are being cleared and refilled.

My plan is to run the body of each build while holding the instance lock, and to make applyTableStyle synchronized on the same lock. That way a build and a restyle never interleave. The nested applyTableStyle call inside a build just re-enters the lock it already holds. A style change from the UI thread will block until a running build finishes, and I accept that trade-off. Each build gets a sequence number from a counter that is incremented when buildTable is called, before the task starts. The task also keeps its own finished table in a local field instead of rereading the shared one. In onPostExecute I skip any build numbered lower than the last one shown. Otherwise I record it as shown, call removeAllViews, and add the built table. Tracking an old table is exactly what went wrong, so I drop it. This relies on the table being this FrameLayout's only child, which I still need to check. I also considered cancelling earlier tasks, but the lists are shared and that would still need locking, so serializing is simpler. When disableRefresh is set, buildTable returns before taking a number, so skipped calls do not affect ordering.

A test should fire two builds back to back and check that exactly one table is attached and that it is the later one. It should also cover the case where the earlier build completes last, and check that a restyle issued during a build leaves consistent styling.